The video play screen expects the fullscreen helper to handle its orientation calls. Today the helper only knows about fullscreen, so the screen has nothing to call. It needs to enable or disable turning, pause it, read and toggle landscape, go back to portrait, record orientation changes, and release the activity.

Today FullscreenHelper keeps a fullscreen flag and already offers getFullscreenState, toggleFullscreen, exitFullscreen and setFullscreen, and it holds the activity in activityRef. The video screen in ui.video_play talks in orientation terms instead: setEnable, setPaused, getLandscapeState, toggleOrientation, backToPortrait, setLandscape and release. Rather than write a second orientation helper, I map each of those onto the fullscreen logic that already exists. Landscape state is the fullscreen state (1 or 0), toggling orientation toggles fullscreen, and backToPortrait exits fullscreen. release clears activityRef so the screen is not held after it is destroyed.

The enabled flag, meant to be false while the screen is locked or the player is inline, and the paused flag are only stored for now. Whether anything reads them, or whether they should gate the automatic turning, still needs a look. Tests should check that toggleOrientation flips getLandscapeState between 0 and 1, that backToPortrait gives 0, and that nothing fails after release is called.